The message classes in this package register their default instances and build their message info through the short helpers Bc.n and the fd type, and they implement the marker interface Xc. These names are unclear to readers. The wanted outcome is that each message reads like ordinary protobuf-lite code: it registers its default instance and builds its message info through descriptively named calls, and it implements the standard lite "or builder" interface, so the classes are easier to follow and maintain.

Ma and its siblings extend Bc. In a static block each class calls Bc.n(Class, instance) to register its default instance. The dynamic-method branch returns new fd(defaultInstance, info, objects), and each class implements Xc. All of this works, but the names carry no meaning. A reader has to dig into Bc, fd and Xc to see that this is the standard protobuf-lite pattern: a registered default instance, a raw message info object, and the "or builder" marker. I want the code to state that pattern directly. Each class should implement com.google.protobuf.MessageLiteOrBuilder and call registerDefaultInstance and newMessageInfo, which it inherits.

I am keeping Bc as the base class and leaving the info strings and object arrays unchanged, so field behavior should stay as it is. This only compiles if Bc, or an ancestor of Bc, exposes registerDefaultInstance and newMessageInfo to subclasses with signatures compatible with the old n and fd constructor. I still need to confirm that. Bc probably has to be adjusted too. Xc has to end up unused, or be compatible with MessageLiteOrBuilder, wherever callers type against it. The same edit applies across every sibling message: Mj, c6 to c9, N6, N8, Md, Hj, c1_2 and the others. A test should round-trip a message such as Ma. It should check that w() still returns the right DeviceType, and that getDefaultInstance still returns the registered singleton.